The role selection step of the CampusNet import wizard works against the wrong session data type. It reads the saved role choice, the selected entries and the subject root through a different type than the one this wizard carries. The step should read and write that state through the wizard's actual data object, so saved roles still load and save.

RoleSelectionStep casts the wizard's data field to CampusNetImportSession in four places. In onEnter it reads root.getParent() to look up the "cnimp.selroles" property and passes selected to collectRoles. Later it writes the chosen role set to ids and stores the joined selection back under the same property. If the wizard hands this page an ImportData2 instead, each of those casts probably fails at runtime. I switch all four casts to ImportData2 and leave the logic alone: the § join and split, the alphabetical sort and the property key all stay as they are.

I assume ImportData2 has root, selected and ids fields with compatible types. I still need to check that, and to check that the other import pages and the code that builds the wizard use the same type. A test should run the step with an ImportData2 instance. It should confirm that the saved roles reload as pre-selected, and that ids and the stored "cnimp.selroles" value match the roles the user picked.